The album screen loads the media cover and the owner avatar through ImageLoadUtils.loadAvatar. The image loader's helpers are being moved to one consistent set of names across the app. This adapter should follow that naming and keep its current defaults and behaviour.

AlbumInfoAdapter binds two item types with ImageLoadUtils.loadAvatar, passing R.drawable.default_avatar as the fallback. One is the media cover in a RoundedImageView-style item, next to the duration and the "today update" tip. The other is the user's avatar beside the nick. Other callers across the app are moving off the loadAvatar, loadCover, displayImage and similar helpers onto the user-head, room-cover and plain-image helpers. So this adapter should switch too, rather than depend on overloads that are being phased out. Both call sites pass an explicit default drawable, so the user-head variant that takes a resource id is the right fit. The auto variant other callers use takes no default and would lose the fallback.

The arguments and the default icon stay the same. Only the helper name changes. A null or empty cover or avatar should still show default_avatar, and that is the thing to check. I still need to confirm that the new helper handles an empty URL the same way loadAvatar did.